On screens whose window size does not match the 480x800 HUD, dragging the answer box in the addition exercise screens goes wrong. The box does not follow the finger, and the stage is laid out at the virtual size instead of fitting the window. The stage should scale to the real window, and a drag should put the box under the touch point on any screen size or aspect ratio.

Right now resize in SumasUndigito, and in the other addition screens, calls stage.getViewport().update with game.getVirtualWidthHUD() and game.getVirtualHeightHUD(). It ignores the width and height it is given. So the viewport never learns the real window size and does not fit or letterbox to it. The drag code turns the touch position into world coordinates with Camera.unproject. That call uses the whole back buffer as its viewport and knows nothing about the stage viewport's screen offset or scale, so once the window is letterboxed the box lands away from the finger.

I will pass width and height straight to update, with true to recentre the camera. I will also switch both unproject calls to stage.getViewport().unproject, which takes the viewport's screen bounds into account. I am not fixing the camera math by hand, because the viewport already does it correctly. The viewportHUD null guard stays, so nothing updates until Principal has set it. Principal.resize also has to start computing viewportHUD and calling super.resize, otherwise the screens never get resize. The existing offset of minus 20 and the bounds at 0 and 480 stay as they are. A test should resize to an aspect ratio other than 480x800, touch a known screen point, and check that the box's x matches the expected world position.